The test suite repeats itself. Several test classes build the options menu by hand, copying the same setup. The incomplete-feedback test relaunches the whole app and reopens the feedback screen for each of its four rejected forms. That makes it slower, and it never checks what a real user does: fix one field and resubmit on the same screen. I want each rejected form tried in turn on one open feedback screen, and the menu setup written in one place.

Right now menuItem in the feedback tests creates a MenuBuilder and calls clip.onCreateOptionsMenu on it. MainScreenTest does the same thing when it clears the clipboard and the text box through the menu. I'll move that into one optionsMenu helper in the ClipTest base class, with a short comment saying performItemAction on an item taps it, and point both callers at it. While I'm in the base class, launch and launchAndStart both return clip even though they also store it in the field. I'll make them void so there's only one way to reach the activity. Before I do, I need to check that no test uses their return value.

openFeedback currently launches, opens the menu, checks the four titles, starts UserFeedBack from the intent and types into the three fields, all in one go. I'll split the typing into its own fill method. Then incompleteFeedbackIsNotSent can call openFeedback once with empty strings and call fill for each form before clicking feedSubmit. The loop already calls ShadowAlertDialog.reset before each click, so every check still sees only its own dialog. The catch is that a rejected submit must leave the activity open and its fields writable. If the screen finished or cleared itself after a rejection, later forms would be testing something else. The test should therefore pin that the fourth bad form is still refused on the same screen after three earlier refusals. In FileReadersTest I'll also import CRC32 instead of spelling out java.util.zip.CRC32.